The utility and networking helpers are being renamed project-wide to clearer names: AsyncHelper's request and listener methods, the AppUtils image display options accessor, and the BitmapUtils scaling helper. The submit-result screen still calls the old names, so it will not compile. It needs to use the renamed API with its behaviour unchanged.

The submit-result screen uses the old names in three places. The upload path scales the bitmap with BitmapUtils.scaleBitmap, then PNG-compresses and Base64-encodes it. The submit path sends the JSON through AsyncHelper.sendRequest with tag 12456324 and then registers itself with AsyncHelper.setListener. The photo preview loads the picture through AppUtils.getImageOptions with the team_def placeholder and 10. The helpers are renamed across the project: requestAsync and setCallback on AsyncHelper, getDisplayOptions on AppUtils, and prepareForUpload on BitmapUtils. Other screens are already switching over, so this file has to follow.

This is a call-site rename only. I keep the request tag, the placeholder drawable and its second argument, and the order of the request call followed by the callback registration. I am not fixing that ordering here. Whether prepareForUpload scales exactly as scaleBitmap did still needs a check in BitmapUtils. The check that matters is that the project builds and a submission still sends the image and hands the response back to this activity.